The rear-channel speaker setup list uses an unclear single-letter type, S, for its popup context menu and calls an unclear method, b(), to get at the menu items. This makes the menu handling hard to read and easy to get wrong. The code should use the real AppCompat popup menu type and its readable accessor, matching the other list fragments, and the menu should behave exactly as it does now.

In RearChannelListFragment, onMenuDismissed and onMenuItemSelected take an S from androidx.appcompat.widget. onMenuDismissed casts the row data to SpeakerSetupConfig. If isUpdateRequired is true for that config, it gets the menu through b() and hides the playlist_rename item. These methods override hooks in a shared base fragment, and the Qobuz and iHeartRadio fragments are being moved to PopupMenu in the same sweep. So I probably can't switch only this file: the overridden signatures have to match the base class, and the base class also needs to change to PopupMenu. I still need to check that base class.

The fix is to import androidx.appcompat.widget.PopupMenu, change the parameter type in both overrides, and replace b() with getMenu(). Renaming keeps the same object, so the rename-hiding logic and the item handling stay as they are. A test should cover both cases. When a setup needs an update, the rename item is hidden. When it doesn't, the item is left as is. Selecting a menu item should still reach the SpeakerSetupConfig handling.